The payment methods overview screen renders its state through a generic shared state observer that is not specific to payment methods. The overview should react to its own view-model state with screen-specific handling, so that it displays loaded payment methods correctly and can evolve independently of other screens.

Right now PaymentMethodsOverviewFragment launches LoadPaymentMethods on the view model and then observes viewModel.state with a common StateObserver built from the fragment. The comment explains that loading starts before the observers attach and that LiveData still hands later observers the latest state, so the order is fine. The problem is that the observer is generic and lives in common. Whatever this screen does with a payment-methods state is tied to shared code. I'll swap in a dedicated PaymentMethodsObserver in the o package next to PaymentMethodsNavigator and ViewModelBinding. Making the shared observer branch on the screen type would push payment-specific knowledge into common code, so I won't do that.

The DeleteResultObserver wiring and the early launch stay as they are. I still need to create the new observer class and check whether StateObserver has other users before touching it. A test should confirm that a state emitted before observation is still rendered once the view lifecycle owner is active, and that each state the view model emits is reflected on this screen.